The zero-argument callback interface this provider implements has an unreadable name, p20, and an equally opaque method, a(). Callers and readers can't tell what it means. The provider and every caller should use a descriptive producer contract, matching how the other function types are being named.

DefaultValueProvider implements p20 and overrides a(). For kinds 0 and 1 it returns false when source is null. Otherwise it builds a kind-2 provider on the same source, calls a() on it, and unboxes the Boolean. Kind 2 compares the text with the laid-out text. The interface and method names say nothing about their role. The other single-method function types across the project are moving to names like Invokable and TernaryFunction, each with an invoke method. So this class should implement Producer and override invoke(). A local alias or a wrapper would leave two names for one contract, so I'd rather not add either.

The rename has to reach the two internal recursive calls in cases 0 and 1. If those still call a(), the class won't compile. The null-source behaviour and the kind-2 delegation stay exactly as they are. Every other implementer and caller of the old interface probably needs the same update, so I still need to look for them. A test should check that kinds 0 and 1 return false for a null source, and that with a source present they agree with kind 2.